The document jobs tests do not check who owns a checkout or whether metadata edits take effect. The checkout test does everything as sysadmin, so a listing of checked-out items that ignores the calling user would still pass. The configuration test only checks the first metadata field's name, not a caption changed through the metadata API. The tests should show that a checkout belongs to the user who made it. Each user's listing should hold only their own items. An edited caption should appear in the document configuration.

Right now the checkout test checks out one item by ID and one by name, both in the sysadmin context. It lists checked-out items once before the undos and expects sysadmin as the owner of both. That covers very little. If the listing returned every checked-out item no matter who asked, or stamped every checkout with the caller of some earlier request, the test would still pass. I want the by-name checkout done as "ann" through TestApplication.context("ann"). Sysadmin's listing should then hold only the by-ID item, with no entry for the by-name one. Ann's listing should hold the by-name item with "ann" as owner and no entry for the by-ID item. The later undo by name still runs as sysadmin but targets the by-ID item, and the by-name checkout is never undone.

For configuration, the test reads getDocConfiguration and checks that the first definition is xComments. It never shows that metadata edits reach this view. I want to build an ISCSDocMetaDefinition through the API's createObject and set its name property to xComments and its caption to "Notes". I then pass it to editMetadata before reading the configuration, and assert both the name and the caption on the first definition. This pins down that editing updates the existing field, found by name, rather than adding a new one that could push xComments out of first place.

Other tests around alternate files in content pages change alongside this. The implementation behind the API probably has to track the checkout user per request and apply metadata edits to the stored definitions. I still need to confirm how that side works before relying on it.